When the home page's category entry jumps to SendCategoryActivity, it starts the activity for result with a bare literal request code of 12, unlike the other branches. Whoever handles the result has to match that magic number by hand, so the two sides can drift apart. The jump should use the project's shared request-code definition so the code and its meaning live in one place.

In JumpUtils, the "/user/takeout/nearlist" branch builds an Intent for SendCategoryActivity and calls activity.startActivityForResult with the literal 12. The other branches go through each target's goToPageStartActivityForResult helper. This one is inline, and its comment even points out the hard-coded 12. The number carries no meaning in the code. Any onActivityResult that checks for it probably compares against its own copy of 12, which is fragile.

I'll reference a named constant, RequestCode.SEND_CATEGORY_REQUEST_CODE, from com.talvirio.hj.constant. I'll add the import and reword the comment so it names the constant instead of the number. I'm choosing this over adding a goToPageStartActivityForResult helper on SendCategoryActivity. The goal is a shared name for the code, not moving where the Intent is built, and this keeps the edit inside one file.

The constant's value must stay 12, or existing result handlers will stop matching. I still need to check that RequestCode already defines SEND_CATEGORY_REQUEST_CODE with that value. I also want to find the onActivityResult handlers that compare against 12 and move them to the constant where practical. A test should check that this path starts SendCategoryActivity with the same request code the result handler expects.